The home screen fragment no longer lines up with the rest of the app. It still calls the service-list, unpaid-bill and user-info requests by their old client method names. It also builds its "Service not subscribed" prompts with the old dialog builder, while the other screens are being moved to one shared set of names.

The home screen should use the same request calls and dialog builder as everything else, so the project builds again. Its behaviour must not change: the same data is loaded and the same prompts appear when the user taps an unsubscribed mobile, PSTN or ADSL service.

Right now HomeFragment makes three kinds of server request through ApiClient. It loads the full service list with `searchService`, passing the stored access_token, the app info, the appSecret and `RequestParams.build()`; the paging string asks for start 0 and page size 9999. It fetches unpaid bills with `searchUnPayBill` in two places, once inside the visibility handling and once in the postpaid setup path. It requests user info with `getUserInfo`, sending a JSON object that holds only PRD_INST_ID from preferences. When the user taps the mobile, PSTN or ADSL entry without that service subscribed, it builds a `CommonDialog.Builder` with "Service not subscribed？" and a Cancel button.

The need comes from aligning names across the app. Elsewhere the user-info call is moving to `searchUserInfo` (MineFragment currently uses `requestUserInfo`), and the home-details call is moving to `searchHomeDetails`. The client probably now exposes the service-list and unpaid-bill requests as `otherLoginServiceList` and `otherLoginUnpaidBills`. The prompt dialog is probably now `DialogHelper.DialogBuilder`. Until HomeFragment follows, it references names that likely no longer exist, and it will not compile.

I could keep the old names alive as thin aliases in ApiClient and in the dialog package. That would leave two names for each endpoint, and the drift that caused this would continue. I would rather rename the call sites here and keep one vocabulary. The rename is mechanical: every argument stays as it is. That means the token, app info, appSecret, `RequestParams.build()`, the PRD_INST_ID JSON body, `RequestTransformer.create(getActivity())` and `LoadingObserver<UserInfoBean>` with its `false` loading flag.

The risk is in the assumptions behind a pure rename. I still need to confirm in ApiClient that `otherLoginServiceList`, `otherLoginUnpaidBills` and `searchUserInfo` take the same parameters. They must also return observables of the same bean types, or the existing observers will not type-check. The "otherLogin" prefix hints that these requests target a specific login path. I should check that they hit the same endpoints the old methods did, so the fragment does not quietly start loading different data. For the dialog, `DialogHelper.DialogBuilder` needs to accept a Context and offer `setMessage` and `setNegativeButton` with a `DialogInterface.OnClickListener`. It also needs whatever positive-button and create/show calls the three handlers use further down.

Because the `dialog.CommonDialog` import goes away, every remaining use of `CommonDialog` in this file has to move too. I will search the whole file for it, not just the three click handlers. The same goes for any other leftover `getUserInfo`, `searchService` or `searchUnPayBill` calls in this fragment.

For testing, the first bar is a clean build. Beyond that, a test should pin a few things. The service-list request still carries the stored access_token, app info and appSecret, and the user-info request body is exactly the JSON object with PRD_INST_ID. For an unsubscribed mobile, PSTN or ADSL service, the tap still shows the "Service not subscribed？" prompt, and Cancel dismisses it. For a subscribed one, the tap still starts the matching activity with the services serialized into the "data" extra.